The shared action dispatcher still works with the old athlete classes: the athlete record, the athlete dialog and loader, the athlete session, the current-athlete holder, the tracked-athlete type and recording events. Other screens now use the workout, ride-session, user and radar types. This mismatch breaks the athlete list, the live map, the recording screen's radar and the background refresh. These actions should use the current types and keep their behaviour. The recording screen's action should update the radar with the vehicles it receives, and live-map markers should show each user's first name.

ActionRunnable picks one branch by an integer and casts its target and argument inside that branch. Several branches still use the old athlete model. Case 1 builds an AthleteDialog from an Athlete. It gives the dialog an AthleteSession and a ListRefreshListener, then shows it through the AutoDimActivity. Case 4 submits a RecordingEvent to the RecordingActivity's eventQueue. Case 9 and the group-filtering branch treat map members as TrackedAthlete. Case 28 stores the picked Athlete in CurrentAthlete. The default branch loads the Athlete into AthleteSession from an AthleteLoader, then refreshes it.

The rest of the app now passes different objects through these same branches. The list dialog is a WorkoutDetailFragment, which holds a workout, a presenter and a detailsView. The session helper is SessionHelper, driven through setState and start. The selected ride lives in a RideHolder singleton with a plain selected field. Live-map members are User objects. The recording screen has a radarView that takes a RadarSnapshot. The loader task that ends in the default branch is a RefreshTask with a fragment field. The casts in this class name the old types, so each of these paths probably fails with a ClassCastException or does not compile. The fix is to retarget each branch, not to add adapters that turn new objects back into old ones. An adapter layer would keep two models alive for no gain.

Most branches should keep their shape. Case 1 still builds the dialog, fills its three fields and shows it on the same activity. The only change is that the fields become workout, presenter and detailsView, with a SessionHelper built from the Activity2. In case 9, User has getId, so the lookup in the tracking repository and the early return on a missing entry stay as they are. The marker label moves from getLabel to getFirstName, because that is what User offers. The icon anchor at 0.5 on both axes does not change. The group filter keeps its linear contains over the id list and only swaps the element type. Case 4 is the one whose meaning changes. The recording screen now feeds vehicle snapshots to its radar view instead of queuing a generic event, so the call becomes updateVehicles.

I need to keep the edge cases intact. The default branch must still do nothing when the argument is null, and it must only call setState(athlete, false) and then start when the argument is present. Case 28 must still check that detailsView is not null before it uses the fragment. The selection now goes straight into RideHolder.getInstance().selected rather than through a setter. Whether that field needs any notification that CurrentAthlete.set used to fire still needs a look. The rest of case 28 clears the selection, reapplies the search text, reloads and saves on a null result. It is unaffected apart from where the selection is stored.

The imports must follow: drop athletes.Athlete, events.RecordingEvent, live.TrackedAthlete, profiles.AthleteSession, services.AthleteDialog, services.AthleteLoader and state.CurrentAthlete. Add their replacements. The classes that post these actions probably already pass the new types. I should still confirm that nothing posts an old Athlete into case 1, 28 or default.

Tests should cover these points. Case 1 shows a WorkoutDetailFragment whose workout is the argument and whose detailsView wraps the fragment. Case 4 calls updateVehicles with the snapshot. Case 9 builds a marker whose label is the user's first name, and it returns early when the repository has no entry. Case 28 sets RideHolder's selected. The default branch sets state and starts SessionHelper for a non-null argument and does nothing for null.